The player host interface and the video player that implements it use method names that do not match what the methods do. The method called isPlaying reports background play. The one called isFullScreen reports whether the toolbar is shown, while isReady is the real full-screen check. setQuality removes a layer, and clearLayers restarts the toolbar auto-hide. Parameters have names like "box". Callers such as the detail screen and the progress layer are hard to read and easy to get wrong. I want every host method and parameter named for what it does, with no change in behaviour, and the redundant alias entry points gone.

Right now the host contract and VideoPlayer hide what each method does. isPlaying returns backgroundPlay. isFullScreen returns toolBarShown. isReady returns rotationManager.isFullScreen. isMuted returns locked, and setControlsVisible sets it. isPaused returns shabbyMode. isBuffering returns theaterHostMode. setVideoView forwards to backPressListener. setVideoSource reports a share. clearLayers drops any pending MSG_TOOL_BAR_HIDE and queues a new one, so the hide timer restarts. setQuality(resId) treats the id as a layerType key and removes that layer from layerArray and layerSet, then detaches its view. None of these bodies are wrong. The names are what mislead, and a reader of DetailActivity or ProgressLayer has to check each call against the implementation.

The worst case is full screen. Kotlin exposes the Java pair isFullScreen/setFullScreen as one property. So onBackPressed checks isReady but then assigns videoPlayer.isFullScreen = false, and a read of that same property would return the toolbar state. When I give the rotation-manager check the name isFullScreen, the getter and setter finally describe the same state. The toolbar check then needs its own name, isToolBarShown, and I have to make sure no caller that meant the toolbar ends up reading full screen. The first of these renames lands on a name that already exists, so I need to be careful about the order. Each call site has to be matched to the behaviour it used before, not to its old name.

I rename in place rather than adding well-named methods beside the old ones. Keeping both would double the contract, and the confusing names would stay around for the next caller to pick up. For the same reason I drop the existing aliases. setupControllerDefaults only calls setupController with needRecordLog left at its default, so callers can call setupController directly. The setEventListener and onEvent defaults on PlayerHost only forward to notifyEvent, so DetailActivity's play-error callback should call notifyEvent itself. The isReady2 property becomes isVideoPrepared, which says what it wraps: stateInquirer?.isPrepared, falling back to false.

In removeLayer the parameter is already an Int?, so the resId.toInt() step is pointless and goes away. The null early return stays. A missing key still leaves the layer null, and each removal step is a no-op. isShabbyMode keeps its nullable Boolean return, because the Java side declares a boxed Boolean. The parameter names in the interface also change: box becomes fullScreen, comment, backgroundPlay, show, locked and platName, and boolean1/time in addLayer become show and delayMillis. This is safe because the defaults helper passes these arguments by position.

Every implementer and caller of PlayerHost has to move together. That covers VideoPlayer, ProgressLayer's click and seek handlers and its refresh, and DetailActivity's pause/restart logic, play-log flag, screenshot orientation text and back handling. Other layers and any other PlayerHost implementations probably call the old names too, and they still need a look. Kotlin's synthetic properties mean some callers write isBackgroundPlay or isFullScreen as properties, so a plain text search for the method form will miss them.

Tests should pin down that behaviour does not change. isFullScreen follows rotationManager while isToolBarShown follows the toolbar flag, and the two can differ. Pressing back while in full screen leaves full screen and keeps the page open. Repeated restartToolBarHideTimer calls leave a single pending hide, timed from the latest call. removeLayer with null or an unknown type does nothing. Toggling lock through the progress layer flips isLocked and hides the top and bottom bars.